ComposeLambdaBody does not build against the real Compose runtime and Kotlin standard library. Its types do not resolve, and its skip check passes its two arguments in the wrong order. It should compile against those libraries and skip exactly when it does today.

Right now ComposeLambdaBody extends Lambda, implements Function2, casts to Composer and returns Unit.INSTANCE, but nothing is imported. In package unnamed those names probably resolve to nothing. The skip check calls composer.shouldExecute(i & 1, (i & 3) != 2), putting the int first and the boolean second. The runtime Composer's shouldExecute takes the "parameters changed" boolean first and the int flags second, so the call as written does not match. I add the androidx.compose.runtime and kotlin imports and swap the two arguments. Each expression stays as it is: (i & 3) != 2 is still the changed condition, i & 1 is still the flags, and skipToGroupEnd still runs when shouldExecute returns false.

DeferredCommitAction has the same call and gets the same swap. Its skipGroup becomes skipToGroupEnd. The other lambdas and interfaces move to Function0/1/2, Lambda, Unit and Composer in the same way. A test with a mock Composer should check three things. With changed equal to 2, shouldExecute receives false and 0. With changed equal to 3, it receives true and 1. skipToGroupEnd is called only when shouldExecute returns false, and Unit.INSTANCE comes back either way.